The loading dialog in AddProcessCarLogActivity, and in several other activities, is typed and built through an unclear name, f_2, with a builder f_2.a_2, from the QMUI dialog package. Readers can't tell what kind of dialog it is. These references should use the library's readable tip-dialog class name, and the behaviour should stay the same.

Right now AddProcessCarLogActivity imports f_2 from com.qmuiteam.qmui.widget.dialog and declares loadingDialog as f_2. In initLoadingAndRetry it builds the dialog with new f_2.a_2(this).c(1).a(). The name hides what the field is. The same pattern appears in AddDrivingRecordCarLogActivity, SelectStudyNextActivity, ExamActivity, ExamMentalActivity, LogoutAccountActivity, SpecialActivity, ExamRecordListActivity and TopicCollectListActivity. I'll switch the import, the field type and the builder to QMUITipDialog and QMUITipDialog.Builder across all of them. This assumes those are the same class and builder the odd names point to, which I still need to confirm.

I'm keeping the chained c(1).a() calls exactly as they are. Renaming those calls as well would mean guessing what they do, and that is a wider change than I want here. This is a compile-level rename only, so the check is that every activity still builds and that the loading dialog shows and dismisses as before. Other files that still import f_2 probably need the same treatment, and I'll need to search for them.